The fake media-store provider that stands in for the device gallery is only reachable from the photo tests. New tests, such as one for settings and profile pictures, also need photos on the device to pick from. The gallery fake should be usable by every UI test.

Right now the Gallery content provider is a nested class inside PhotoTest. It answers every query with a static Cursor, rows, which the test fills with a MatrixCursor before registering the provider under MediaStore.AUTHORITY. Its other methods are inert. Because rows is package-private and the class belongs to PhotoTest, a test in another class can't reuse it without copying it or depending on PhotoTest. The settings test probably needs a picker backed by gallery rows too. So I'm moving Gallery into the abstract AppTest base that all UI tests extend, and making rows public so subclasses in other packages can set it.

AppTest now needs the ContentProvider, ContentValues, Cursor and Uri imports, and PhotoTest drops them. PhotoTest's upload test should refer to AppTest.Gallery explicitly. Since rows is static, it keeps its value between tests, so each test should set it before building the provider. The photo-picker test should still list the same rows as before the move.